The InBody end-to-end test only ever sees an empty history, because the one seeded result is over a year old. So nothing checks that a recent measurement appears in the InBody record list, or that tapping it opens the result viewer with the right sheet. I want the test to cover that path too. A result measured a few days ago should be listed under its date and time, next to the still-excluded old one. Opening it should show the exact image the server holds for that result. Regressions in the history or the viewer would then fail a test instead of going unnoticed.

Right now `measureUntilNoneLeftThenHistoryAndPurchase` logs in, uses up the two remaining measurements, opens `InbodyRecordFragment` from the member center and waits for `text_empty_inbody_list`. That wait works only because the only seeded result is older than the list's window. The test proves that old results are hidden. It never proves that a recent one is shown, and it never reaches `InbodyViewerFragment`.

To cover that, the test needs a recent result for the same member before the app starts. I'll give the test backend in `AppRunner.BACKEND` a way to add an InBody result with a phone number, an id, a measured time and a value. It also has to serve a result sheet for that id, which I expect under `files/inbody-<id>.png` on the test server. That backend support is the other half of this work, and I still need to check how the fake server names and serves files. I'll set the measured time to three days ago with seconds and nanos cleared. That way the row text built with the pattern `yyyy.MM.dd HH:mm` matches what the list renders, with no rounding surprises at a minute boundary.

In the list, I'll wait for that date-time text and assert that the RecyclerView adapter holds exactly 1 item. This keeps the old-result check alive: the year-old seed is still filtered out, and only the new one appears. Then I tap the row and wait for the viewer screen. The sheet loads asynchronously into the `BigImageView` `biv_viewer`, so I'll poll until `getCurrentImageFile()` is non-null instead of asserting right away.

I could stop once the viewer screen is reached or the image view exists, but that would pass even if the wrong result or an error image loaded. Instead, I'll fetch the bytes from the server URL built from the `fitbutler.server` system property and compare them with `assertArrayEquals` against the file the view loaded. That pins down that the viewer asked for this result's sheet and showed it unchanged. Because of the URL stream and file reading, the test method now has to declare `throws Exception`.

After the viewer there is one more screen on the back stack. So I'll add an extra settle and back press before the existing ones that return to the member center and go on to the purchase check. The purchase part of the test stays as it is. I'll also update the class doc comment to say that the test covers a result as well as the history.